The activity's code draws several static-analysis warnings: a static constant read through `this`, a local variable returned right after it is assigned, a redundant `toString()` on a path string, and a catch for `android.net.ParseException`. I want the warnings gone with no change in behaviour, so real problems stand out.

In `onActivityResult`, `this.RESULT_CANCELED` reads an inherited static constant through the instance. Reading `RESULT_CANCELED` directly gives the same comparison and the same early return on a cancelled pick. `generateRandomName` stores `r.nextInt((n - c) + 1) + c` in a local only to return it, so I can return the expression itself with the same range. In the save-to-disk method, `f.getPath()` already returns a String, so the `toString()` call adds nothing.

The catch for `android.net.ParseException` only prints a stack trace before falling through to return "". That exception is unchecked, so dropping the catch is not forced by the compiler. Nothing in that try block (the MediaStore insert, `finish()` and so on) probably throws it, but I still need to check before I remove the catch. The `NullPointerException` catch stays, and it still returns "". I would test that a cancelled pick still returns early and that a save still returns the file's path.